The code uses several separate text helper classes for the same jobs: splitting text into words, counting words, finding a word's position, padding, checking list membership, capitalizing and building the debug indent. The negation and tense rewriter uses one of them, and other parts of the rule and bid code use others. The copies can drift apart in behaviour, and it is never clear which one to call. I want one shared set of text helpers that every caller uses, with the generated sentences and debug output staying exactly as they are.

The negation rewriter does its word work through StringUtils. It builds its token list with wordCount and getWord, calls indexOfWord to locate "was", "have", "is", "you", "I" and similar words, and calls padRight in the debug printers. It also uses indexOfIgnoreCase, getWordsFrom and indent. Elsewhere, WinnerBid and VariantMatcher call WordUtils, TextBlock calls DebugUtils, and Bid calls TextUtil, mostly for the same operations. That means four class names for one small set of functions. Each extra copy is another place where the rules about word positions or padding can quietly differ.

My plan is to route all of these callers through one class, TextUtils. In this file that is a mechanical rename of every StringUtils call to the matching TextUtils method with the same arguments. The change runs through the token building, the tense and question converters, the word insert, remove, replace and swap helpers, the irregular verb lookup and the debug printers. I also need to update the comment that guesses startupStage sets StringUtils.indent, so it names the class that is actually used.

I am choosing a rename over keeping the old classes as thin wrappers that forward to a shared one. Wrappers would leave four names alive, and new code would keep picking them at random. I also do not want to leave this file on StringUtils, because that name is generic enough to be confused with similarly named library classes. I expect the old helper classes to lose all their callers, but whether any remain still needs a check across the project before anything is deleted.

The risk is in behaviour, not syntax. The rewriter depends on several exact properties of these helpers, so the merged versions must keep them:
- getWord and the word loops count from 1.
- The callers treat indexOfWord as positive on a match, and the first-word case needs care, because a comment here says a first-word match is ignored.
- irregularOrStem relies on padRight(name, name.length()-2) cutting a word short, so "passed" becomes "pass". padRight must therefore truncate when the target width is smaller than the text, not only pad.
- indexOfIgnoreCase must return a negative value on a miss, because the caller checks index >= 0.
- getWordsFrom must return the rest of the text starting at a given word.

If the helpers in the different old classes disagreed on any of these points, some caller will change behaviour, so I have to compare their implementations rather than assume they match.

Indentation needs its own look. This file raises and lowers BridgeGameMain.startupStage around its prints, while TextBlock raises DebugState.startupStage. A single indent() can follow only one counter, so I need to check whether the two are the same value or kept in step. If not, one group of debug printers will lose its nesting. Nothing else in the logic of this file changes. The known quirks stay as they are, such as the untrimmed comparison in the opening check and the index mismatch in toInfinitive when the text starts with "you".

Tests should fix the exact behaviour of the unified helpers, so any later drift is caught:
- getWord and wordCount on multi-word text with extra spaces.
- What indexOfWord returns for a first-word match, a later match and a missing word.
- padRight both padding and truncating.
- indexOfIgnoreCase on a miss.
- isInList and capitalize as Bid uses them.
- indent at different stage values.

End-to-end checks on toQuestion, toConditional, toPresentFromDid, toPerfectHad and the irregular stem case should give the same strings as before.